The deal screens are cluttered with explicit casts on every view lookup, such as `(TextView) linearLayout.findViewById(...)`, and the IDE and lint flag each one as redundant. This affects the day-of-deal card fragment, the week deal card, the all-deals list and the deals-near-you adapters. The noise makes the binding blocks hard to scan and buries real warnings. I want these redundant casts gone across the deal code. Every lookup must still bind the same view id to the same field with the same declared type, and nothing on screen or in behaviour may change.

In `DayOfDealItemFragment`, the code takes the first entry of `getAll_products_attributes()` as `dayOfDealProduct` and then binds about two dozen views from the inflated `linearLayout`. Each binding casts the result of `findViewById` to the field's type: `TextView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `RoundedImage`, plus a local `CarouselLinearLayout root`. The same pattern appears in `WeekDealItemFragment`, `AllDealFragment` and the two deals-near-you adapters. A few lines in `AllDealFragment` already skip the cast, for example `relative_root`, `coordinatorLayout` and `Relaysoldout`. That probably means the project already compiles against the generic `<T extends View> T findViewById(int)` signature, and the casts are leftovers from before it. I still want to check the compile SDK level before relying on that.

The casts are redundant because every lookup here is a plain assignment to a field or local with a concrete declared type. Java infers `T` from the assignment target. The compiler still inserts a checkcast at that point, so behaviour is unchanged: a layout that puts the wrong widget type under an id fails with the same `ClassCastException` at the same line. Dropping the cast is purely a source-level cleanup, not a typing change.

I could have introduced view binding or a helper that hides the lookups, and the repeated blocks across the day and week fragments invite that. But it would change how the fields are set up and widen the scope well past the warnings being reported. The smallest correct step is to drop the cast text and keep every field, id and ordering exactly as it is. I am also leaving the existing odd indentation on a few lines, such as `roundedImage`, `txtv_original_price`, `txtv_deal_desc` and `imageView`, because reformatting would blur the cleanup.

The edge case to watch is any lookup whose result is not assigned but used directly. Examples are a call chained onto it, or an argument to an overloaded method. In those spots `T` may infer as `View` or become ambiguous, so removing the cast would break compilation or pick a different overload. In this fragment every binding is an assignment, so it is fine. In other files I should keep the cast wherever the call sits in such an expression. `view.findViewById(R.id.iv_sort).setOnClickListener(this)` in `AllDealFragment` already needs no cast, since `setOnClickListener` is on `View`. Some id choices look odd but are out of scope. `roundedImage` and `imageView` both resolve `R.id.img_deal`. `relative_root` here reads `R.id.container_price`, while the week fragment reads `R.id.relative_root`. I am not touching ids, so whatever those mean is preserved exactly.

The same sweep covers the other deal classes. In `WeekDealItemFragment` that includes the primitive casts on `getArguments().getInt(POSITON)` and `getFloat(SCALE)`, which already return `int` and `float`. Other files beyond these probably carry the same pattern, and each needs the same assignment-only check before its cast goes.

For verification, the main gate is that the project compiles and the lint warnings for redundant casts disappear from the touched files. A useful instrumented or Robolectric test would inflate the day-of-deal and week-deal cards for a sample item. It should assert that key fields such as `txtv_deal_desc`, `imageView` and `relflashDeal` are non-null and of the expected class, and that the visible texts match what they showed before. That pins down that each id still binds to the same field.